The probe search base class is referred to by more than one name across the code: this scorpion probe search uses ProbeSearcher, while other searches use ProbeSearch2. The probe searches should all extend one consistently named base class, ProbeSearch, so the hierarchy is clear and easy to maintain.

Right now ScorpionProbeSearch imports com.braderen.common.probe.analysis.ProbeSearcher and extends it. The class Javadoc also names ProbeSearcher twice: once in the opening description and once in the @see tag. The sibling searches (BeaconSearch, TaqManSearch, PamArraySearch, ProbeDesignAnalysis and another ScorpionProbeSearch) are all moving from ProbeSearch2 to a single ProbeSearch in the same analysis package. This class has to follow, or it will point at a name that no longer fits the hierarchy. I only change the import, the extends clause and the two Javadoc references. The constructor and fields, such as beaconParams, stay as they are.

I am deliberately leaving out broader work in this file, like swapping the avoid-regions argument the way the other ScorpionProbeSearch does. The aim here is consistent naming, not a change in behaviour. I still need to check that no other code in the project refers to ProbeSearcher. The check that matters is that the project compiles and that the scorpion probe search returns the same candidates as before.